A parameters update on the payments screen that fails or cannot run gives the user no sign of it, so they cannot tell that anything went wrong or try again. Also, when the firmware screen is opened from the settings, the back button does nothing, which leaves the user stuck there. Back should leave it unless a firmware update is in progress.

PaymentsActivity observes the transaction state and the payment result, but nothing watches the view state's parametersStatus. A FAILURE therefore goes unnoticed. I will observe parametersStatus in the same place as the other observers. On FAILURE I show the parameters-failed dialog and wire its Retry to viewModel::onUpdateParametersClicked, so a retry starts the same update again. Other statuses are left alone. A test should check that FAILURE shows the dialog and that Retry calls the update again.

onBackPressed currently only calls super, and the comment I'm adding says the base class ignores back on the firmware destination because of the reader's connection flow. I don't want to change the base, since that behaviour has to stay for the connection flow. Instead I intercept back here: when the current destination is firmwareUpdateFragment, I pop the back stack myself. The exception is a running update, which I detect as firmwareUpdateButton being visible and disabled. If the button is missing, enabled, or not visible, back pops. Tests should cover both the pop and the blocked case.